This billing class is hard to read because of poor names. A local copy of the SKU list is called `skuList1`. The shared listener that receives SKU-ready, purchase and purchase-result events is reached through `Globals.handler`, which sounds like an Android `Handler`. I want clearer names so the purchase flow can be maintained, with no change in behaviour.

Today the query method copies the `skuList` array into a mutable list named `skuList1` and passes it to `client.querySkuDetails`. When both `inAppReady` and `subsReady` are true, the response listener calls `Globals.handler.onSkusReady()`. The purchase paths forward the purchase JSON, or the original JSON and signature, to `Globals.handler`, and `onPurchaseResult` passes its int straight through. `skuList1` tells a reader nothing, so I'll call it `skus`. The name `handler` suggests a message-queue `Handler` when it is really a listener object with callback methods. Renaming the field to `callback` states its role. I'm keeping this a pure rename rather than wrapping the calls in a helper or restructuring the flow, because the rest of this cleanup is also renaming: types, a constructor parameter and method names in other classes.

The field declaration on `Globals` has to be renamed in the same step. Every other place that reads or assigns it probably needs updating too, including wherever the listener is first installed, and I still need to check those. The compiler will flag any I miss. A test should confirm that, with a listener stub installed, `onSkusReady` fires only once both readiness flags are set. It should also confirm that purchases and purchase results reach the stub with exactly the same arguments as before.